The app chooser for a shortcut widget should list every launchable app as a row with its name, icon and a check box that can be ticked. Creating those rows currently depends on data binding to inflate the row layout. The chooser should build its rows without it, so the screen opens reliably and selections can be made and returned.

For type 0, `onCreateViewHolder` casts the result of `DataBindingUtil.inflate` on `lib_applist_item_layout` to `AppListItemBinding`. It stores that binding in the `AppViewHolder` so the click listener and binding code can reach the name, icon and check views. That only works if the data-binding machinery knows this layout. Probably it does not, so the call yields null or a wrong type and the chooser cannot build a row. I will inflate the layout directly with the activity's `LayoutInflater`, without attaching it, since RecyclerView adds the row itself. Then I will wrap the view in a plain `AppListItemBinding` that looks up `app_name`, `app_icon` and `app_check` by id.

`LayoutInflaterUtils.inflate` could use the parent's context instead. Inflating from the activity matches the current code, though, and the parent's context is probably the same activity. The `AppListItemBinding` type, the `AppViewHolder` field and the click listener also have to exist or change with this. If the layout lacks one of the ids, `findViewById` returns null, so those ids still need a check. A test should open the chooser and check that every row has non-null name, icon and check views. It should also check that tapping a row toggles its check box.